When a layer is set to the Multiply blend mode, strokes on it disappear wherever the layer beneath has transparent pixels. Only the parts over opaque content stay visible. Multiply should darken over content and still show the layer's own pixels over empty areas, as other painting apps do.

When compositing layers, the MULTIPLY case sets a PorterDuffXfermode with PorterDuff.Mode.MULTIPLY on layerPaint. In Porter-Duff terms the result takes its alpha from both source and destination. So over an empty or transparent destination the top layer's pixels are lost, and the user's strokes vanish there. The fix I want is separable multiply blending, which composites the source normally where the destination is transparent. That exists as android.graphics.BlendMode.MULTIPLY, set through Paint.blendMode, but only from API 29 (Q). I'll check Build.VERSION.SDK_INT against VERSION_CODES.Q and keep the current xfermode as the fallback on older devices, which still show the old behaviour. The Build import probably needs adding. The other modes, such as LIGHTEN, keep their xfermodes.

A test should erase a lower layer to grey and a top layer to yellow. With the top layer on MULTIPLY, the composite should be the darkened rgb(0x88, 0x88, 0). With the lower layer cleared to transparent, the top layer's yellow should show unchanged. Hiding the top layer should leave grey.